Every test class starts a new game in its own way, and each one decides differently when the map is "ready". Some wait only for GameScreen, some ignore running events or camera moves, and so tests can begin before the village actually takes input. They need one shared, strict start-up so that tests stop flaking.

In StagingTest, start() turns music off with RIGHT_SOFT. It then borrows TitleMenuTest.choose(0) by assigning TitleMenuTest.phone, and waits up to 60000 ms for "the village". That wait presses FIRE through StoryScreen and requires GameScreen, no fading, !running() and no textLines. FishingTest, GameMenuTest, ShopTest and ScriptTest each repeat their own version with different checks. ShopTest only waits for GameScreen and then calls idle(). None of them checks every condition at once: fading, eventRunning, camera.running, textLines and the state's mapAnimated.

I'll give Phone one newGame() method that does RIGHT_SOFT and then FIRE (New game is the first title entry). It keeps pressing FIRE while StoryScreen is up and waits until all those flags are clear. Pressing FIRE directly replaces the call into TitleMenuTest, so this test no longer reaches into another test's static field. Here, start() becomes a single call, and the hero placement after it stays the same. The local running() helper is probably still used elsewhere in this class, and I need to check. The tests should show that hero placement and the UP hold act on a map that is really accepting keys.